Opening the quiz details screen from a deep link whose "serial" parameter is non-numeric crashes the app with an uncaught NumberFormatException. A malformed serial should instead be logged, and the screen should close quietly without opening any quiz.

In the creation path of QuizDetails_Activity, when getIntent().getData() returns a deep link, I read the "serial" query parameter. If it is empty, I log an IllegalArgumentException through Logger.e and rethrow it. If it is present, I hand it straight to Integer.parseInt. A value like "abc" or one that overflows int throws NumberFormatException, and nothing catches it, so the activity dies during creation. The comment above the check even records that behavior.

I want to wrap only the parse in a try/catch for NumberFormatException. The catch logs with the same tag and message the empty case uses, then calls finish() and returns, so no later setup runs with an unset mQuizSerial. I am leaving the empty-parameter branch as it is, throwing. That branch is a separate decision and outside this task. The extras path, which defaults to 0, is also untouched. I will update the comment to match. A test should start the activity with serial=abc and assert that it finishes without crashing, and separately check that serial=5 still sets mQuizSerial to 5.